In the chat screen, an assistant notice (message type 10) shows up as an ordinary message row. It has sender, text and time, but its structure is lost. A notice carries a title, a content text and a source, and it should appear as a link card that shows all three. A tap on the card should reach the list's click listener like any other row. Ordinary chat messages should look and behave exactly as they do now.

Today MessageAdapter inflates item_chat_message for every row and fills in sender, content and time from the MessageVo. A recalled message gets the recall notice instead of its content. There is no notion of row kinds, so an AssistantMessageVo is drawn like plain text and its content and source never appear. The base holder for self-drawn rows, BaseMessageViewHolder, is coming in alongside this, and MessageLinkViewHolder draws the link card. What the adapter needs is to route assistant notices to that holder. I could branch inside the existing inflation path. But a ListView recycles rows, and without view types a card row could be handed back as convertView for a plain message, or the reverse. So I declare two view types in getViewTypeCount and pick the type in getItemViewType by checking getItem(position) against AssistantMessageVo. Then a recycled view always matches its kind, and casting the tag to BaseMessageViewHolder is sound.

For type 1, on a fresh row I create the holder, give it onClickListener and no long-press listener, call createView and store the holder as the tag. I then call bind with the position and the item. The plain path stays as it is. The test should push a type 10 notice into the open chat and find the row that has message_link_root. It should then check the title, content and source texts, and check that the source layout is visible.